The deferred-task runnable does not build against the classes we actually have. Its asynchronous event posting reaches into EventBus internals: the Poster interface, the bus's executor, and a subscriber-invoke call that expects the library's own pending-post type rather than our PostItem. The error-message case calls an unclear blur helper, and the cookie-report case names a CookieConfig type that probably does not resolve. I want these to work on their own. Posting should still queue each item and deliver it to its subscriber on a background thread. Case 13 should show the message to the user as a short toast, and the cookie check should compile unchanged in behaviour.

Right now MapBoundsRunnable implements both Runnable and org.greenrobot.eventbus.Poster. Its enqueue wraps the subscription and event in a PostItem and appends it to the PictureResultCallback queue held in secondArg. It then submits itself to ((EventBus) firstArg).executorService. When kind 12 runs, it polls one item and hands it to eventBus.invokeSubscriber. If nothing is queued, it throws IllegalStateException("No pending post available"). Case 13 passes a Context and a message string to BlurHelper.c. Case 8 types the CookieManager.d config as cookie.CookieConfig.

The cause is that this code leans on library surface that does not match our own types. PostItem lives in our events package and has its own invokeSubscriber. That method checks subscription.active, calls subscription.invoke(event), logs the cause of an InvocationTargetException under the "EventBus" tag, and rethrows IllegalAccessException as IllegalStateException. So the bus's invokeSubscriber, which expects its own pending-post class, is the wrong call. Implementing Poster and reading the bus's executor field ties us to library internals for no gain. The queue itself, PictureResultCallback, is a synchronized FIFO whose poll returns null when empty, so it needs nothing from the bus.

Here is what I plan. I drop Poster and the @Override on enqueue, and keep enqueue as a plain public method with the same signature. I submit to AsyncTask.THREAD_POOL_EXECUTOR instead of the bus executor, and let case 12 call pending.invokeSubscriber() directly. An alternative is to keep casting firstArg to EventBus and only swap the invoke call, but that still depends on a field we should not touch. A shared platform pool removes the dependency outright. The EventBus import stays, since other cases may still use it; that needs a look. For case 13, the intent is to show the string to the user, so Toast.makeText with LENGTH_SHORT fits. I use the application context so a short-lived Activity is not retained. For case 8 I reference the nested CookieManager.CookieConfig in both places; the name, domain and text checks stay as they are.

Some edge cases. Ordering still holds per item: enqueue queues before it submits, and every submission polls exactly one item. So as long as kind 12 is only started through enqueue, poll never comes back empty. THREAD_POOL_EXECUTOR runs tasks in parallel, so two posts may finish out of order even though they are polled FIFO. Callers of this poster should not assume strict ordering across events. A subscription that unregisters between enqueue and run is now skipped quietly by the active check. Toast.show needs a thread with a Looper. I still need to confirm which thread posts kind 13, and move the call to the main thread if it is a background one.

Elsewhere, whatever registered this object as the bus's async Poster will probably need adjusting now that it no longer has that type. Those callers will need a look. The class header comment should stop calling it an EventBus Poster and describe the shared background executor instead.

A test should check that N enqueues lead to exactly N subscriber invocations with the matching events. It should check that an inactive subscription is not invoked. It should check that running a kind-12 instance directly with an empty queue throws the IllegalStateException with that message. It should check that case 13 shows a short toast with the given text. Finally, it should check that case 8 reports only when the config name is non-empty, the domain matches the request host, and the Set-Cookie text lacks "name=".